The order-detail screen can crash or get stuck when something goes wrong. If loading the order fails, the screen shows its error toast and calls finish, but it keeps initializing views against missing data. Saving a memo with no loaded order can throw. When sending a message, cancelling, or changing status fails before the request goes out, or the order can no longer be found, the progress indicator stays up and blocks the user. Every failure path should show or log the error and then leave the screen usable, never crashed or frozen behind a spinner.

In onCreate, the order-loading try/catch logs the exception, toasts "해당 주문에 오류가 발생하였습니다." and calls finish(). But finish() only schedules the activity to close. Execution falls through to findViewById for orderNoText and the rest of setup, which probably reads orderInfo and can crash on null. A plain return right after finish() in that catch block stops the fall-through. The catch is the error path, so that return is all it needs.

Because the activity can be in a half-loaded state, the memo save handler in onClick can't assume orderInfo exists. It already checks for an empty memo and returns. I'll add a second guard: if orderInfo is null, toast R.string.err_msg and return before calling OrderMemoRepository.saveMemo with orderInfo.value0. I'm reusing the shared error string rather than writing a new message.

The three request methods share one pattern. The progress dialog is presumably shown before the method runs or early in it, and is dismissed later by the TCP listener (CthListener, CthCancelListener, CthTcpResponseListener). Any path that never reaches sendRequest leaves the spinner up. In the message method, when findOrder(orderNo) returns an empty result nothing is sent. The comment there says nothing is shown, so I'll add an else branch that calls dismissProgress() and update the comment to match. Each catch block also gets dismissProgress(). In the cancel path it goes alongside resetting cancelRequested. In the status path it goes before the "출발 실패 했습니다." toast.

I could instead wrap each method in a finally block, but that would close the dialog on the success path too, before the listener has replied. That is why the dismissal belongs only on the paths where no request went out.

I should check whether dismissProgress is safe to call when no dialog is showing, since in some flows these methods may run without one. To test: a failed order load should close the screen without an NPE. Saving a memo with a null orderInfo should show the error toast. A missing order, or an exception thrown before sendRequest, should leave no progress dialog showing. After a cancel failure, cancelRequested should be false again.